The three outlined buttons at the top of the profile screen (Edit profile, notifications, chat) each declare their content as a fresh inline block inside ProfileTop, repeating the same button body pattern. I want that content pulled out into shared, stable definitions the buttons point to, matching how other screens now handle fixed button content, without changing what users see.

Today ProfileTop passes trailing lambdas to the OutlinedButton and the two OutlinedIconButtons. The first renders the "Edit profile" text in bodyMedium. The other two render an Icon from ic_notification or ic_outline_chat, tinted onBackground. Both icons carry the contentDescription "Notifications", which is wrong for the chat button. None of these bodies capture anything from ProfileTop, so they can live as constant composable lambdas. I plan to pass them through the named content parameter, as lambda1, lambda2 and lambda3 on ComposableSingletonsProfileTopKt. This mirrors what MessageDetailBottomItems and BottomAppBarAddTweet are moving to.

The modifiers, borders, contentPadding and onClick handlers stay on the call sites. Only the body moves. I need to check that ComposableSingletonsProfileTopKt exists with those three members and that each holds the intended text or icon. The tint reads MaterialTheme inside the lambda, so it still follows the theme. I also need to check what contentDescription the chat lambda carries. A UI test should confirm that the "Edit profile" text appears and both icons are present with their expected contentDescriptions.